The tickets screen still uses the old binding and helper calls, while the shared fragment, adapter and view-model code has moved to a newer style. Other screens, such as the order details one, are already being moved over. This screen should be brought in line so it builds against the current APIs. Its behaviour must not change. Date selections still go to the view model paired with the event id. Tapping a seance still opens the seat selection sheet. The search box and map button still feed the search query. Screen, dates and venues state still reach their consumers. User coordinates still reach the venues adapter.

Right now the fragment gets its view model through `viewModelByViewModelFactory` and wires its streams through base-class helpers. `bindObservable(source, consumer)` handles the date selections and the map button. `bindAction` handles the venue/seance clicks. `bindTarget` handles the dates and venues state and data. Several of those sources are read through getter-style calls: `getDateSelections()`, `getVenueSeanceClicks()`, and `vm.dates.state()`. There is also the odd `getData()()`, which invokes whatever `getData()` returns; I can't tell from here what that second call is for. The seance click builds its sheet through `SeatSelectionSheet.FACTORY.create` with an `EventSeanceManifest` that takes named arguments `eventCommonInfo`, `eventVenue` and `eventSeance`. The dates recycler gets `SpacingItemDecoration2(context, includeEdges = false)`, and coordinates go in through `setUserCoordinates`.

The shared code these calls depend on has been reworked, and the other screens moving alongside show the target shape. View models come from `createViewModel`. Streams are bound with extension calls on the source, such as `subscribeTo` and `bindStateConsumer`. Adapter values are read and set as properties, as in `fieldAdapter.fields = ...`. Named arguments carry new names, as in `copyText` and `useCase`/`observer`. I'll follow the same pattern here so this fragment matches those screens. I'm not keeping the old helper names alive behind shims. That would leave two ways to bind the same thing and work against the other screens that are already moving.

The rewrite is mostly mechanical, but each replacement has to keep the same source and target. The date selections stay mapped to `eventId to selectedDates` before reaching `vm.paramsConsumer`. The map button still maps to `eventCommonInfo.title` into `vm.searchQueryConsumer`. `vm.dates.state` and `vm.dates.getData()` go to `screenStateConsumer` and `shortDatesConsumer`. For venues, `searchStateConsumer` and `venuesConsumer` stay separate. Their consumers share `recyclerViewVenues` and `viewListEmpty`, and merging them would change who controls those views. The search text binding through `bindTrigger` into `vm.searchQueryRelay3` already uses the extension style, so it stays as it is. So does the `view!!` dependency: it still requires the view to exist when these bindings run, so I'm not touching when they run. Where I'm dropping the extra invocation on `getData()`, I need to confirm that the plain result is the stream `bindStateConsumer` expects. I also need to confirm that `state` is now a property, not a function.

A few things outside this file must line up, and they still need a look. `SeatSelectionSheet` needs a `newInstance` entry point. `EventSeanceManifest` needs parameters named `event`, `venue` and `seance`. `SpacingItemDecoration2` needs an `includeEdge` parameter. The adapters need `dateSelections`, `venueSeanceClicks` and a settable `userCoordinates`. The base fragment needs `createViewModel`, `bindConsumer`, `subscribeTo` and `bindStateConsumer`. The `requestLocation` callback can still fire after the venues are shown. Setting the property must therefore keep whatever refresh `setUserCoordinates` did before, probably a redraw of the distances.

A test should pin down the behaviour that survives the rename. Picking a date must send the view model the pair of event id and selected dates. Clicking a seance must show the seat sheet under the tag "Payment Bottom Sheet", with a manifest carrying the event, venue and seance. Typing in search and tapping the map button must both update the query, the latter with the event title. Coordinates that arrive after the venue list is shown must still end up in the adapter.